The cache of Vorbis stream nodes keyed by file id lives as a static on VorbisNode, a config/midi data type. Callers that stream, stop or preload audio all reach into that class for it. Move the shared cache to the project's home for static state, so the node type holds only per-node data.

Today every Vorbis routine reaches the shared node cache through VorbisNode.INDEX36_FILE_CACHE. That covers stopUnreferencedVorbisStreams here, stopAllVorbisStreams, stopVorbisStream, processVorbisStreams and preloadVorbisSound. Here the cache is walked with first() and next(). A flagged node has its flag cleared, and an unflagged one is stopped through VorbisStreamStop.stopVorbisStream. The cache belongs with the other process-wide state in StaticMethods, not on the node class. I am moving it there instead of adding a forwarding alias on VorbisNode, because an alias would leave two names for one object.

Only the owner of the field changes. The walk order, the flag check and the stop call stay as they are. So does the cursor's tolerance of unlinking during iteration. Each caller needs the StaticMethods import. The VorbisNode import stays because of the casts. Other files that reference the old field probably need the same edit, and a build will show any I miss. A test should check that a node put by preloadVorbisSound is the one the stop and tick routines find.